The scope type that picks between a server mode and a custom group is named ConnectionConfig, but it holds no connection settings. The screens and view model already call it VpnScope or GroupSelection through aliases. Give it one accurate name everywhere, so that readers are not misled by the old one.

The sealed interface ConnectionConfig has two kinds, ModeScope and GroupScope. It only encodes the current_scope value and suffixes the scoped selection keys. Two typealiases, VpnScope and GroupSelection, point at it, so the same value goes by three names. In this file, SettingsStore.groupFor returns store.currentScope as a ConnectionConfig, and ServerRepository.select takes its group parameter under that name and passes it on to store.getSelectedServerIndex and selector.select. I'm renaming the interface itself to VpnScope rather than keeping ConnectionConfig and relying on the alias. An alias named VpnScope would clash with a type of the same name, so that alias has to go. Keeping an old-name alias would only prolong the confusion.

Every signature that takes or returns the scope has to follow. That includes CandidateSelector's select overloads, selectExcluding and selectOrFallback, ServerListHelper.filter, ServerListLoader, the ConfigStore extensions the service uses, and the Java LocationSelectorBlock field and constructor. Any imports of the old name need the same change. Behaviour does not change. A compile of the whole project plus the existing selection tests should confirm that nothing still refers to ConnectionConfig.